PrefetchSession does not build: its constructor uses Context without importing it, and VideoPreviewController2 hands it a playback controller provider where a logger holder belongs. The prefetch session should compile and log through the camera logger, so preview playback is reported correctly.

Today the PrefetchSession constructor takes a Context, but the file has no import for it. It also takes an InspirationLoggerHolder and copies its primaryLogger into SessionParams. Its only caller I'm touching, in VideoPreviewController2, passes PlaybackControllerProvider.create(provider) in that slot. That probably does not match the parameter type, and in any case it is not a logger holder. I'll import android.content.Context. I'll change the parameter to InspirationLoggerHolder2 and read its cameraLogger. The caller then passes InspirationLoggerHolder2.getInstance(provider). I'm leaving the old holder and primaryLogger in place because this session belongs to the camera/composer preview. Several sibling files in app.livingroom need the same missing Context import, so I'll add it to them as well.

The construction order has to stay as it is. scope is assigned before the PrefetchErrorHandler is built, because the handler reads the session's scope on every error. The enabled flag still comes from gate.isTextToolEnabled(). A test should build PrefetchSession with a fake InspirationLoggerHolder2 and check that the params given to createSession carry cameraLogger and the enabled flag. It should also check that the error handler sees a non-null scope.